The product detail screen builds an HTML page for the description, but the page header is malformed. The meta attribute values carry literal backslashes before their quotes, and the image rule reads "100%%". As a result the charset, viewport and image-width settings probably do not apply. Images in descriptions can overflow the screen. The header should be valid HTML so the description renders at the intended scale with images fitted to the width.

In GoProductionInfoActivity, the string `tx` opens the HTML document that wraps `production.getDescription()`. Each inner quote is written as \\\", which in Java yields a backslash followed by a quote. The markup therefore carries attributes like charset=\"utf-8\" with literal backslashes, so the browser parses the values wrongly. The CSS also has `max-width:100%%`. That doubling only collapses to one percent sign when the string passes through a format call. This is a plain literal, so the page probably gets "100%%", which is invalid CSS, and the image sizing is dropped.

I am writing the quotes as plain \" escapes and the percent as a single %. I am not routing the string through String.format, because nothing here needs substitution. I still need to check that `tx` is never later passed to a format method, since a lone % would then fail. The null-description branch and the closing body stay as they are. A test should assert the header contains charset="utf-8" with no backslashes and max-width:100% with a single percent.